The class holding the app's stored settings is called ErrorKeys, and its key holder is ErrorKey. It has nothing to do with errors: it keeps login state, ids, language, and the social and channel links. The name misleads every reader. Give it a name that says what it is, everywhere it is used.

The Kotlin class in app.util wraps SharedPreferences. Its doc comment already calls it the app's stored settings, and it offers setLanguage, isLoggedIn, userId and getString/setString over keys like loginKey, deviceIdKey and the social URL keys. Those keys sit in a companion object named ErrorKey. Callers read ErrorKeys.ErrorKey.getTelegramUrlKey() and the like, which looks like error handling. Fragments even hold the instance in a field called preferenceManager, so the intended name is clear. I'll rename the class to PreferenceManager and the companion to Keys. That is a pure rename. The PREFS_NAME file and the key strings stay as they are, so stored data still loads after an upgrade.

Every caller has to follow, and Java callers need the most care. They name the companion explicitly as ErrorKeys.ErrorKey and call the generated getters. Callers include NavigationDrawerFragment, LiveMatchesFragment, Analytics, and tests such as DrawerScreensTest and MessagingServiceTest, so imports change too. I still need to search for other references. Existing tests should keep passing with only the updated names, such as the drawer test waiting for the Telegram URL to be stored and the FCM token assertion.